In the cricket scorecard, the innings group headers show the wrong text colour for their state. When a header is expanded, its title and score use the colour meant for a collapsed header. When it is collapsed, they use the colour meant for an expanded header. The colours are swapped. Against the open and closed header backgrounds this can make the text hard to read and looks inconsistent. Expanded headers should show the open-header text colour, and collapsed headers should show the regular header text colour, so the text matches the background and chevron state.

In the adapter's group header binding, the expanded branch does three things. It sets the background to opta__cricket_scorecard_group_header_open, rotates the chevron to 0, and colours the title and score TextViews with ICCricketScorecardInningGroupHeaderTextColour. The collapsed branch sets the closed background, rotates the chevron to 180, and uses ICCricketScorecardInningGroupHeaderOpenTextColour. The background and chevron follow the state correctly, but the two colour resources are assigned the wrong way round. The "Open" colour only shows up on closed headers. That is the whole defect. It is a pairing mistake and not missing logic.

The smallest fix is to swap the colour references in the two branches. Expanded headers then use the Open text colour and collapsed headers use the plain one. I could instead rename or redefine the colour resources so their values match the current code. That would keep resource names that contradict the drawables they sit on, and anything else that relies on those names would break or mislead. Keeping the names and fixing the use matches the existing naming scheme, where "open" pairs with the _open drawable. I also need to check the colour definitions in the resource files, and any theme overrides, to see whether their values were tuned around the inverted behaviour. If they were, the values need adjusting as well, so the final look has the intended contrast.

Title and score must change together in each branch. The chevron rotation and backgrounds stay as they are. Recycled views matter here: because both branches set every property, a reused holder takes on the right colours when its state flips. A test should bind a group in the expanded state and check that both TextViews have the Open colour. It should then bind the same group collapsed and check that both have the regular colour. This pins down the pairing and the recycling behaviour.